In the fragment's click handler, the logout confirmation dialog is built with a local named `build1`. The name says nothing about which dialog it is, so the `R.id.home_right_logout` branch is harder to read than it should be. Give the builder a descriptive name so the logout flow reads clearly. Behaviour must stay exactly the same.

When `home_right_logout` is tapped, an `AlertDialog.Builder` named `build1` is created. It gets the logout title and message, a positive button, and a negative button that only dismisses, and then it is shown. The positive button calls `presenter.logout` with the user's name and type, resets the header to the logged-out look, sets `user_name` to "立即登录", and dismisses. Nothing is broken here. The problem is only the name: `build1` looks like a leftover counter and does not say that this builder belongs to logout.

I will rename it to `logoutBuilder` everywhere it is used. That covers the constructor, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas, the string resources and the call order all stay the same. The variable is a local declared in one `case` without braces, so only code later in the same switch block can refer to it. Still, I should check that no other `case` in the same switch already declares `logoutBuilder`, because switch cases share one scope and a duplicate name would clash. No test change is needed. Any existing test that taps logout and confirms should still see `presenter.logout` called and the header reset.